The date-field handlers call the string helper through a name like `_vvvv5`, which says nothing about what it does. This includes the image-button click and the text-field click that preset the date dialog from the `yyyy-MM-dd` text. Readers of this code can't tell that the calls cut substrings at fixed positions. The wanted outcome is that these calls read as plain substring extraction, matching the rest of the project. The date dialog should keep behaving exactly as it does now.

Both `_btn_image_click` and `_tdate_click` call `_datedialog1.SetDate` with day, month and year. Each value is cut from `_tdate.getText()` at position 9 (length 2), position 6 (length 2) and position 1 (length 4), then run through `Double.parseDouble` and truncated to int. Any exception, from a short text or a non-number, goes to the catch, which records it with `ba.setLastException`, and the dialog falls back to today. The only problem is the helper's name, `_sf._vvvv5`. It is unclear, and it hides that this is a 1-based mid-string call. I'll switch these calls to `_sf._mid` with identical arguments. I'll keep the positions, the parse-then-truncate and the catch as they are, rather than rewriting the parsing with Java substrings, so the semantics don't shift.

The same helper is used in the other date form's two handlers and in the calculator backspace handlers. Those forms also use two other unclearly named helpers, `_vvvvvvv6` and `_vvv7`, which I'll rename to `_val` and `_len`. All of these call sites have to change together, or the build breaks. I still need to confirm that `_mid`, `_val` and `_len` on the string-functions object behave exactly like the old names, including 1-based indexing and how they handle short input. A test should pin that "2024-03-15" presets day 15, month 3 and year 2024, and that an empty or malformed text still leaves the dialog on today.